DelegatingListener no longer lines up with the rest of the SDK. Its bounds callback still takes the old bounds-source type and calls its old rect-mapping method. Its decision branch still reads flow trigger configs from a network-client field that has since been renamed. Other callers, such as ViewTrackingTask, now receive a shared view-position model for the same callback. This class should use that shared model and the network client's current map of flow trigger configs, with no change in behaviour, so the listener compiles and works with the rest of the SDK again.

Today `onUpdate` takes a `BoundsSource` and, if it is not null, calls `mapRect(offsetX, offsetY)` with the `OnboardingStepConfig` layout offsets. It compares the result with `FlowDisplayManager.getInstance().screenBounds`. When that screen rect is not null and the mapped rect is null or differs from it, the method logs timing and goes on to check whether the flow is showing. The decision branch walks two lists of `InAppMessageConfig`. For each entry it looks up a `FlowTriggerConfig` by id in `networkClient.flowConfigs` (cast to `Map`) and sends "decision" events, "yes" for the first list and "no" for the second. The "no" event goes out only when the config exists and `shouldSendOnlyTrue` is false.

The cause is drift around this class. `ViewTrackingTask.onUpdate` now takes `so.plotline.insights.Models.ViewPosition` and calls `getAdjustedRect(offsetX, offsetY)`. `CampaignResponseHandler` now reads flow configs from `networkClient.prefsName`. The field name `prefsName` is unclear for a map of flow configs, but it is the one the network client exposes. So this listener has to switch to `ViewPosition` and `getAdjustedRect`, and read from that same field in both loops. The listener interface that declares `onUpdate` probably has to take `ViewPosition` too, and that needs a check. I keep the parameter name `boundsSource` and all the logic as it is. I could keep an adapter that wraps the old type, but every caller already uses the position model, so an adapter only adds one more type that has to stay in sync.

On edge cases, the null handling stays the same. A null `boundsSource` gives a null rect, and a null rect is treated like a changed one. If `screenBounds` is null, nothing happens. I assume `getAdjustedRect` applies the offsets the way `mapRect` did, but that still needs a check against the model, because a difference there would change when the overlay reacts. The raw `Map` cast also stays, so a missing id still returns null and that entry's event is skipped.

Tests should pin a few things. A rect equal to `screenBounds` triggers nothing. A different rect, or a null position, reaches the showing check. In the decision loops, an id found in the network client's map sends "yes" for the first list. For the second list it sends "no" only when `shouldSendOnlyTrue` is false, and `removeItem` is called only then. An id that is missing sends no "decision" event. In the first list, `removeItem` is still called for every entry.